In the stream's comment panel, when the reader scrolls to the end of a full page, the next page is requested. If they change the sort before that page arrives, the late reply could be appended to the freshly sorted list, mixing old-order comments into the new order or duplicating entries. After a sort change, the list should contain only what the new sort returned, however the two replies are timed. This needs a regression test so the behaviour stays put.

The existing tests in StreamCommentTest open the comment panel against StubBackend with canned JSON replies and check rows in list(). None covers an in-flight next-page request that overlaps a sort change. I still need to check how the panel tracks an outstanding page load and whether it discards a reply meant for an older sort. Since I'm only adding a test, the guarantee I want is the user-visible one: after the sort change, the adapter holds exactly the new result set.

The scenario builds a first page of 30 comments with a count of "40", so reaching the end should ask for more. Scrolling far with scrollBy triggers the page-2 request. Then clicking btnSort triggers a page-1 request with sort "top". I wait until three requests have hit "3/2/comment/data" and assert that one of them has page "1" and sort "top". The two later requests can arrive in either order, so the stub gives both the same two-comment body. That makes the test independent of which reply lands first, but a stale page appended after the reset would then show up as four rows instead of two.

To give a straggling reply time to land, I wait until the item count moves off 30. Then I idle the main looper repeatedly with short sleeps before asserting exactly 2 items with "Baru" in the first row. This needs the assertTrue import. The test pins only the final list contents, not how the stale reply is rejected.